Foreground/background transitions are not reaching the result dispatcher today. Our listener implements an in-house observer interface that nothing in the Play services background detection feeds, so app state changes never arrive. The listener needs to receive Play services' background-state notifications so the dispatcher reacts to them.

Right now ForegroundListener implements our own ForegroundObserver and exposes onForegroundChanged(boolean). That callback posts message 1 carrying the boolean onto resultFuture.handler, so the state change is handled on the dispatcher's handler thread. The problem is the source: Play services' BackgroundDetector only talks to its own BackgroundStateChangeListener type, so our listener cannot register with it. I could write an adapter that wraps the Play services callback and forwards to ForegroundObserver, but that is an extra class doing nothing except renaming a method. It is simpler to implement BackgroundStateChangeListener directly, rename the method to onBackgroundStateChanged, and keep its body exactly as it is.

I need to check the boolean's meaning. The parameter keeps the name inForeground, but a callback named "background state changed" may well pass true for background, which would invert what the dispatcher's message 1 handler expects. I also need to find other places that implement or reference ForegroundObserver and update the registration code. A test should send a known value and check that message 1 arrives on the handler with the right Boolean.